The mod download flow in ModesFragment registers its start/resume and pause listeners as fresh empty lambdas on every download. These listeners should do nothing, but with one shared, named listener instead of throwaway lambdas. The shared no-op helpers should implement the downloader library's real listener interfaces, so their intent is readable.

Right now each download request in ModesFragment gets an empty lambda for setOnStartOrResumeListener and another for setOnPauseListener. The package already has two stateless no-op objects, NoOpCallback and NoOpAction. Today they implement g.b.b and g.b.d_2, which are unclearly named interfaces, and each overrides a method called a(). So they can't be handed to PRDownloader's request builder as they stand. I'll change them to implement com.downloader's OnStartOrResumeListener and OnPauseListener, overriding onStartOrResume() and onPause(), and update their doc comments to match. Then the fragment can pass the shared singletons. That keeps one instance per listener kind, which is fine because they hold no state.

I'm doing this rather than keeping the lambdas because the helper objects already exist for exactly this purpose and only need the right interfaces. Anything else that still uses them through the old g.b types or calls a() needs a look. The progress listener and the start callback stay as they are. A test should check that a download request built here accepts both objects and that calling them has no side effects.